The shared string helper class in app.core is still called StringUtils2, and call sites across the codebase use that name. The trailing "2" suggests a temporary or duplicate helper and makes the code harder to read and discover. It should be called StringUtils everywhere, including the package saver, the importers, the writers and the renderers, and its behaviour must stay exactly the same.

In this saver, StringUtils2 does several jobs. It formats the "Unexpected SaveFormat value {0}." message in the default branch of the save-format switch. In addParts it compares part.parentName with the target container and with "/". It also finds the dot with indexOf(part.name, ".", 5) and inserts "1" there when a custom part's name collides with an old part name. None of that logic needs to change. Only the class name at each call site does, and the same is true for HtmlDocumentImporter, TextSegmenter, IndentingXmlWriter, WordHelper and HtmlRenderer.

I am renaming rather than adding a StringUtils facade that delegates to StringUtils2, because keeping two names for one helper is the confusion I want to remove. Every explicit import of app.core.StringUtils2 has to switch to app.core.StringUtils. I still need to check whether some other app.core StringUtils already exists, and whether any imported StringUtils from another library would clash with the new name. The compiler is the main test here. I would also like existing tests to keep covering the collision rename in addParts and the text of the format messages.